When a user saves a new car or edits an existing one on the car info screen, the app carries on to the car list even if the request to the server fails. A network, I/O or response-parsing error is only logged, so the user thinks the save worked and may then see a list that lacks their change. When adding or editing fails, the user should stay on the form, see a short message that saving failed and they should try again, and keep what they entered so they can resubmit.

Right now the save path for a new car calls addNewCar(cartype) and then unconditionally clears the car-list cache entry keyed by "my_icar_list" + uid and moves on to the car list. towardCarListAfeterEdit does the same after editCar(). Inside addNewCar and editCar, the call into SinaicarLib (addNewCar or editeNewCar) is wrapped in catches for HttpException, IOException and JSONException, and each catch only logs and prints the stack trace. Nothing reaches the caller, so a failure looks exactly like a success.

The simplest fix is a boolean field on the activity, requestFailed. Each caller resets it to false just before the request and checks it right after. Every one of the six catch blocks sets it to true. If the flag is set, the caller shows a Toast with "保存失败，请重试" and returns early. That return skips the cache clear and the navigation, so the form and whatever the user typed stay in place. I could change addNewCar and editCar to return a status or rethrow. But the code after each catch already uses a local result, and I'd rather not reshape those methods or their signatures. A field keeps the change small. This only works because the calls run synchronously on the caller's path, which the "after addNewCar()" log line right after the call suggests. If either method turns out to run its request off the main thread, the check would read a stale false, and I still need to confirm that.

As for edge cases, resetting the flag before each attempt matters. Without the reset, one failure would block every later retry. The flag covers only the three caught exception types. A request that completes but returns an error status in result is not covered here. That deserves a separate look at how result is used further down in those methods.

A test should force each of the three exceptions from the SinaicarLib calls, for both add and edit. It should then check that the failure toast appears, that the activity does not go to the car list, and that the cached list under "my_icar_list" + uid is left as it was. It should also check that a retry that succeeds after a failure goes through normally.